The colour naming picks the wrong basic name for reds whose hue sits just below 360 degrees. For example, 0xFFFF0018 comes out as magenta when it is clearly red. Names should follow the nearest hue around the colour circle, so that users see the colour name they expect.

ColorNamer, built from BASIC_COLORS, maps a colour to its closest named colour with getClosestColor, and getNameOfColor then returns the name. A colour like 0xFFFF0018 has a hue a few degrees short of 360, which is right beside red at 0. It is probably being named magenta because the hue distance is taken as a plain difference, with no wrap at 360. On that reading, 0 is almost a full turn away and magenta's hue looks nearer. The fix belongs in the distance used by ColorNamer: take the shorter way around the circle, the smaller of the difference and 360 minus it. Adding an extra "high red" entry to the colour table would only hide the problem.

The test in NamingRulesTest should fix both sides of the boundary. 0xFFFF0018 must give "Red", and a violet-pink like 0xFFE000FF must still give "Magenta", so the wrap-around does not pull genuine magentas over to red. I should also check that other callers of getClosestColor still behave as expected.